Workshop offers rendered through the shared switch lambda (switch id 4) still use the generic item title section. They look and behave differently from offers shown in the workshop itself. They should use the workshop's own craft offer tile so both places match.

Today case 4 of SwitchLambda casts the subject to WorkshopOffer and hands it, with the two flags, the callback and the modifier, to ComposeUtils.ItemTitleSection. It also passes $composer and the recomputed $changed flags. That generic section is not the workshop's dedicated offer view, which is why these offers drift from the workshop screen. The fix is to route the same arguments to CraftOfferTileKt.CraftOfferTile, which probably already lives in app.workshop, and import it. Building another variant of ItemTitleSection would only duplicate that tile.

The new call takes only the offer, both flags, the callback and the modifier. $composer and $changed are not forwarded, yet $changed is still computed just above. I need to check CraftOfferTile's actual signature to confirm the call compiles and recomposes correctly. Cases 0 to 3 and the default ItemCard branch stay the same. A test should pin down that switch id 4 renders CraftOfferTile with the given offer, that the flags reach it, and that the callback fires.